The shared string and delayed-action helper is called through a class named `com.bumptech.glide.c`. The name is unclear and tells readers nothing about what it does. It should be referred to by a descriptive name everywhere it is used, including the backup Wi-Fi result handler. Dialog behavior must stay unchanged.

In BackupWifiResultHandler, a true result builds a warning dialog. Its title and button text come from `com.bumptech.glide.c.getString(activity, ...)`, using the wifi-modify title and the "got it" string. `showMsg` is false, and `sureAction` is set to `BackupWifiFinishAction(activity, 3)`. The helper also provides `postDelayedAction`, which other handlers call. The single-letter name hides its purpose. Renaming the helper class to `CommonUtils` is a clearer fix than wrapping it in a new facade, because every call site already uses it directly. Each call site then only needs its qualifier or import updated.

This handler uses the fully qualified name, so only the two `getString` calls change and no import does. Every other caller of `c` across the modules has to move in the same step, or the build breaks. That includes guest Wi-Fi, the Wi-Fi settings callbacks and handlers, and the unbind and recovery prompts, plus files I still need to search for. No test should notice a behavior change, but one could check that the dialog strings and the finish action with index 3 are still wired up.